The playback settings panel still uses the old settings-icon lookup for the "记忆上次播放速度" row instead of the shared semantic icon set, so that row can drift from the rest of the settings pages. Its two sections, speed and seek, should keep rendering as they do now, through the standard composable lambda invocation.

PlaybackSettingsPanel picks its content by `variant`. For 0 it runs `speedContent` on a ColumnScope, and otherwise it runs `seekContent` on an AnimatedVisibilityScope. Each path casts the stored lambda to a raw Kotlin function type taking the scope, a Composer and an Int. I want both paths cast to `ComposableLambda` and invoked with the same three arguments, the scope, composer and `changed`, so the dispatch matches how composable bodies are called elsewhere. The companion PlaybackSettingsContent already calls panels through `.invoke(this, currentComposer, 0)`. I add the `androidx.compose.runtime.internal.ComposableLambda` import for this. The cast only works if both properties really are ComposableLambda instances at runtime, and I need to confirm that.

Inside `speedContent`, the SettingsSwitchItem icon changes from `rememberSettingIcon(AppIconKey.PLAYBACK_SPEED)` to `rememberSemanticIcon(IconKey.PLAYBACK_SPEED)`. `IconKey` must expose PLAYBACK_SPEED, and other settings panels probably need the same migration. A test should check that both variants render without a ClassCastException and that the speed row shows the semantic playback-speed icon.